The VIP privilege dialog's image loading is hard to read and maintain. It calls the image library through unclear names like `d_2.b().a(...)`. Its listener is typed as `a_2`, with overloaded `a`/`b` callbacks that differ only in parameter types. Other dialogs in the app are being moved onto the Universal Image Loader's named API. This dialog should do the same, loading, displaying and retrying exactly as before, so the code can be understood and reviewed.

Today the dialog calls `d_2.b().a(imageUrl, imageView, imageListener)` when `imageUrl` is set, and calls it again from the failure callback. The listener field is an `a_2` whose four callbacks are told apart only by signature. The callback with a `Bitmap` sets it on the `ImageView`, the one with a `b_2` reloads, and the other two are empty. I map them onto `ImageLoadingListener` by those signatures: the two-argument `a` becomes `onLoadingStarted`, the `Bitmap` overload becomes `onLoadingComplete`, the `b_2` overload becomes `onLoadingFailed` with a `FailReason`, and `b` becomes `onLoadingCancelled`. The load call becomes `getInstance().displayImage(...)`. The bodies stay as they are.

I write `com.nostra13.universalimageloader.core.ImageLoader` fully qualified instead of importing it. The project also has its own `ImageLoader` helper class, and the full name keeps any reference unambiguous. The same renaming has to land together in `OpenVipDialog`, `ChargeDialog` and the helper's `initImageLoader` options. Otherwise the types would no longer line up across files. The main check is that the project compiles with every `@Override` resolving to a real interface method. After that, opening the dialog with a URL should still show the image, and a load failure should still trigger another load.